Tapping send in the bullet-comment popup trims what the user typed, and silently ignores blank text while the popup stays open with no feedback. Send should pass the text exactly as typed, clear the field and close the popup every time, with blank-input handling decided outside the dialog.

Today the click listener on tv_popup_news_send reads met_msg, trims it, and returns early if TextUtils.isEmpty says it is empty. So a blank entry leaves the popup open and gives no hint why nothing happened. A non-blank entry loses its leading and trailing spaces before it reaches presenter.Requestbarrage. The dialog is making a content decision that it does not own. I will have the listener pass met_msg.getText().toString() straight to Requestbarrage with roomid, then clear the field and dismiss as before. Once the early return is gone, the TextUtils import is unused and goes too.

The edge case is blank or whitespace-only input, which will now reach the presenter. I still need to check how Requestbarrage and the server respond to it, and whether any feedback is shown. A test should pin down three things: the exact typed text, untrimmed, is what Requestbarrage receives; the field is cleared after send; and the popup dismisses even when the input is blank.